On the music list dialog, tapping "add" on an empty playlist does not reliably take the user to the cloud list where songs are added. Today the tap just triggers whatever view with the same id the parent fragment happens to have. It should switch the parent dialog straight to its first page, and do nothing harmlessly when the playlist is not inside that dialog. The party search screen's "clear history" action also belongs with these shared click handlers. It must keep asking for confirmation before anything is cleared.

Right now PlayListFragment's empty-state "add" listener is a lambda. It looks up a view with id add in the parent fragment's view and calls performClick on it. That ties the behaviour to whatever sits under that id in the parent, not to what the user wants. What the user wants is the first page of MusicListDialog's pager, the cloud list where songs get added. ClickDispatcher2 is already the shared listener that casts target by type. Its doc comment says types 1 and 3 currently go to ClickDispatcher2Library. So I'll handle both here directly: type 1 for the playlist and type 3 for the search screen's clear-history button.

For type 1 I cast target to PlayListFragment and take parentFragment with a safe cast to MusicListDialog. If that gives null, because the fragment is detached or hosted somewhere else, the click does nothing rather than throwing. Otherwise I call binding.viewPager.setCurrentItem(0, false) so the page switches without an animation. Then PlayListFragment attaches ClickDispatcher2(this, 1) in place of the lambda. For type 3 I cast to PartyHomeSearchActivity and open ConfirmDialogFragment.DialogHelper.show with the clear-history title and description, cancel and confirm labels, true, gravity 8388611, and a ClearHistoryConfirmListener. The clearing itself only runs on confirm. It never runs in onClick.

The class comment has to say that only 7, 11 to 14 and the rest stay in the library. The library's own branches for 1 and 3 probably need a look so the two paths don't drift apart. Tests should cover three things. Type 1 with a MusicListDialog parent lands on page 0. Type 1 with no such parent does not crash. Type 3 shows the dialog and leaves the history untouched until confirm is pressed.